When one operation changes the same detail of a contact more than once, its recorded change collects every intermediate value for that detail. Undoing the operation can then bring back an in-between value instead of what the contact held before the operation started. Each detail's state from before the operation should be what undo restores, however many times the operation touched it.

The collector's `add` looks back for the contact's last change. If both that change and the new one are MODIFY, it builds one MODIFY from the old items plus all the new ones. So two changes of the same kind on the same detail item both stay in the list. The first one carries the value from before the operation; the later ones carry values the operation itself wrote. Undo probably walks these items in order or lets the later one win, so the contact ends up at an intermediate state. I will still check how undo consumes the items.

The fix is to keep only the first item per detail item and change type when merging. I will not add a dedup pass at undo time, because the stored change should already mean "before this operation". Detail items are matched by reference, and items of a different change type on the same detail are still kept. Non-MODIFY merging stays as it is. A test should do two renames in one operation, undo it, and check that the original name returns.